The download list adapter no longer lines up with the APIs around it. Its base class has become generic over the view holder type. The download callback is now named onDownloadFinished. The holder's binding flag is now isBound. The activity stores null in selection entries to mean "no state". Because of these mismatches the adapter fails to compile or loses behavior. The goal is a download list that builds and works again: selection, edit mode, the download button, and the finished-download UI all need to behave as before.

Right now the adapter extends a non-generic BaseDownloadAdapter. It keeps selections as a map of Int to non-null Boolean. It assigns binding.editMode as a property, and it calls setOnClickListener on the download frame without a null guard. It overrides onFinished and shouldBind. The surrounding code has moved on. The base adapter probably takes a view holder type parameter now, so I pass RecyclerView.ViewHolder. The download listener's hook is onDownloadFinished, so my override of onFinished would either not compile or never fire, and the "read" text and size update would never appear. The holder's opt-in flag is now isBound.

The activity now reads and writes adapter.selections directly. It stores isChecked?.not(), and that is null when an entry was never set. So the map's value type has to become Boolean? or the assignment won't compile. A null entry deliberately means the toggle is skipped and the count is left alone. The generated binding probably exposes editMode through setEditMode, so I call the setter. The download frame may be missing from some item layouts, so findViewById can return null. A safe call avoids a crash on those rows. Tests should check a few things. Finishing a download flips the button to the read label and updates the size. Toggling a selection that was never set stays null. Rows without the download frame bind without crashing.